Permission checks and requests in the outlet detail screen, and in the crown pass screen, pass bare integers such as 14, 15, 16, 17 and 23 to PermissionCheckHelper. Nobody reading these calls can tell which Android permission each number means without opening the helper. That makes the code easy to get wrong: a reviewer cannot see whether camera or coarse location is being asked for. I want every such call to say plainly which permission it means. The permissions checked and requested, and the flow around them, must behave exactly as they do now.

Today NewOutletDetailActivity builds its permission lists from integer literals. CheckPermission uses 16, 14 and either 23 or 15, picked by whether SDK_INT is at least TIRAMISU, for its case 1 branch. Case 3 uses only the 23/15 pair, and case 4 uses 14 plus that pair. CheckPermissionOnly checks 16 alone. In the dialog handler, the requests for type -1, 1 and 3 repeat these lists, type -1 also adds 0, and a trailing request for 17 always follows. The comments admit that the reader has to map each number through PermissionCheckHelper.

The numbers carry no meaning at the call site, and that is the whole problem. CrownPassActivity has the same habit with 14, 15/23 and the calendar pair 18 and 19. A typo such as 16 for 17 compiles and runs and just asks for the wrong permission. Reading the helper's mapping, and the way these screens use the codes, I take 14 to be camera, 15 read external storage, 23 read media images, 16 coarse location, 17 fine location, 0 write external storage, and 18 and 19 read and write calendar. I still have to confirm each of these against the helper's resolution code before I rely on it.

I'll refer to named int constants on PermissionCheckHelper, one per code: CAMERA, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_CALENDAR and WRITE_CALENDAR. I'm not switching to an enum, and I'm not passing Manifest permission strings directly. Either would change the signature of CheckMultiplePermission, which takes a list of Integer. That would touch every caller and risk changing behaviour. Named ints keep the same values flowing through the same code paths. They also still work inside the SDK_INT ternary and in Arrays.asList and Collections.addAll without any change in boxing.

The values must match the old literals exactly, or some branch will quietly check a different permission. The TIRAMISU ternary must keep its direction: READ_MEDIA_IMAGES on Android 13 and later, READ_EXTERNAL_STORAGE before. Type -1's extra code 0 becomes WRITE_EXTERNAL_STORAGE. That keeps the existing mismatch with what CheckPermission tests; I'm only renaming here and leave that behaviour as it is. The trailing fine-location request keeps request code 1, just as every other request here does. The comments that mention "code 23 instead of 15" stay, and they still read correctly next to the names, though they deserve a look later.

Besides this activity, CrownPassActivity needs the same treatment in its camera and calendar checks and in the matching request paths in its dialog. If the constants don't exist yet on PermissionCheckHelper, they have to be declared there with the current numeric values. Other screens that still pass literals should probably be converted as well, but that needs a search across the project rather than an assumption.

A test should pin each named constant to the integer it replaces, so that a renumbering shows up at once. It should also check that CheckMultiplePermission, given each constant, returns the same permission string it returned for the literal. For the SDK-dependent branch, I'd run the check on both sides of TIRAMISU. It should confirm the media-images permission on 13 and later and the external-storage permission below it, and that the permission arrays built by CheckPermission and the dialog handler don't change.